This playlist manager no longer matches the shared playlist and audio-service code that the other playlist managers now use. It still reads the loader's save time, hands off loaded playlists, builds expanded playlists and reports expansions under names that those classes no longer offer, so it does not build. Its action, extra and preferences names also still carry the placeholder com.example package instead of the app's com.lanviro package. It should build against the same shared code as its sibling managers, and its intent and preference names should sit under the app's own package.

Today the load path works out the playlist's age as startLoad minus loader.savedTimeMillis. It marks the playlist stale when maxAgeMillisecs is positive and the age is negative or above that limit. Otherwise it sets FRESH and calls AudioService.setLoadedPlaylist. The expand path copies author, category and version from the old playlist onto the expander, calls expand(files, titles, descriptions, trackTypes).getPlaylist(), then calls AudioService.markExpanded(oldPlaylist). The shared PlaylistLoader now exposes the save time as timestamp. AudioService now has onPlaylistLoaded, which keeps a playlist by id, and onPlaylistExpanded, which drops it. The sibling managers already call addTracks(...).build() on their expanders. So every one of these call sites in this class points at a name that is gone.

I could add the old names back as aliases on Playlist and AudioService, but that would leave two names for each concept when the other managers have settled on one. It is simpler to move this class onto the same vocabulary. The staleness logic itself stays as it is: the same negative-age check, the same maxAgeMillisecs > 0 guard, and the same order of setStatus before the hand-off. I also want the copied fields to keep their current meaning, so only the method names change, not which fields move across.

The prefix change needs care. PREFIX feeds the action and broadcast strings, and PREFS_NAME names the shared preferences file. Any stored status under the old com.example name is simply not seen after the rename, so the first read probably falls back to whatever default the class uses. I think that is acceptable, but it still needs a check. Any sender or receiver that writes these strings out literally, instead of going through this class's constants, would stop matching, so I still need to search the project for the old com.example strings. EXTRA_PREFIX lacks the Audio472459 segment that PREFIX has. I keep that shape and change only the package part, so the extra keys move the same way as the rest.

A test should pin down three things. First, a playlist whose saved timestamp is older than maxAgeMillisecs, or later than the load start, ends STALE and is not handed to AudioService. Second, a fresh one ends FRESH, and AudioService then holds it under its id. Third, a successful expansion ends EXPANDED, AudioService no longer holds the old playlist's id, and the built playlist keeps the author, category and version of the playlist it came from. The broadcast actions should also be checked to start with the com.lanviro prefix.